The write-back code that copies list deltas onto the transport, in ArchivedCloud and in the similar data objects (Cloud, CableTemplate, SiteTemplate, the equipment templates and others), still casts every `toDeltaArray` result to its array type, for example `(UdaListItem[])`. These casts are redundant and make the long lines noisy, and they may produce warnings. They should go everywhere this pattern appears, without changing what reaches the transport: the delta when there is one, otherwise an empty typed array and never null.

Today each collection (udas, customers, attachments, domains, and associations in some classes) passes through a ternary. If the list is null or `deltaSize(inPlugin)` is zero, it yields a fresh empty typed array. Otherwise it yields `toDeltaArray(new X[0], inPlugin)` with an explicit `(X[])` cast. The typed empty array passed in already fixes the component type, and if these call sites compile without the cast, `toDeltaArray` is probably generic over the array argument. That makes the cast dead weight. I only drop the casts. The null and delta-size guard, the use of `inPlugin` for both the size check and the copy, and the empty-array fallback all stay the same.

There is a nearby option: reshape the ternaries, or pull them into a shared helper, since the pattern repeats in every class. I'm not doing that. A cast-only cleanup is easy to review and has no behaviour risk, and in ArchivedCloud the condition stays in its inverted `== null || == 0` form. I have to make the same edit wherever the pattern appears, including files that wrap the whole ternary in a cast, and I need to confirm that each `toDeltaArray` return type really matches its setter. Any existing test that checks the transport gets empty arrays for null or unchanged lists and the delta otherwise should still pass unchanged. The build itself shows whether the generics line up.